The Sawab list sometimes gets stuck loading. In the section that needs a logged-in user, the refresh spinner or load-more state never clears if the user isn't logged in, the token comes back null, or fetching the token fails. Slow or overlapping requests can also apply stale results out of order. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next try. Loading should always end cleanly, and only the latest request's result should count.

In loadData, the section that needs a login fetches a token before calling webService.getSawab. There are three exits where no request is ever sent: the user isn't logged in, the token is null, or the token task fails. In each of them we at most show a Toast, and nothing calls mAdapter.setLoaded() or mSwipeRefreshLayout.setRefreshing(false). The spinner and the adapter's loading flag therefore stay stuck. I'll add a small stopLoading helper and call it on each of those three exits. It null-checks mAdapter because that may not exist yet when the fragment first loads.

For overlapping calls, a pull-to-refresh can race a load-more, and an older response that lands late would overwrite newer state. I'll keep a requestNo counter on the fragment. Each loadData call captures its own id with ++requestNo, and onSuccess and onError return early unless that id is still the current one. This is simpler than cancelling calls on WebService, which may not support cancelling; that still needs a look.

On error, load-more has probably already incremented page's page number before calling loadData. I'll step it back by one when it is above 1, so a retry asks for the same page again. A stale error must not roll the number back, so the rollback goes after the request-id check.

A test should pin down four things:
- each of the three no-request exits clears refreshing and calls setLoaded;
- a response from a superseded request changes nothing;
- a failed page-2 load leaves the page number at 1;
- a failed page-1 load leaves it at 1.